The text preference row in the settings screen is only a placeholder. It shows its title and value as plain labels and cannot be edited, so a user can never change that setting. Its recomposition replay also goes back to this placeholder. The row should behave like the working integer preference: tapping it opens the editing dialog with OK and Cancel, and a confirmed value is passed to the caller's change callback. Replays should reach the same editor, and the file's description should list the rows it actually provides.

Today `TextPreference` only calls `note` on the title and the value. It has no editing state, no dialog, and never calls `onValueChange`. `IntPreference` is the real editor. It keeps `editing`, `text` and `draft` in `rememberState`, shows a dialog, and hands its callback to `IntPreferenceContent2`. The replay class `TextPreferenceLambda` calls the stub, so even recomposition never reaches a working row. I plan to drop the stub, point the replay at `IntPreference`, and update the class comment from "text" to "int".

The catch is the callback type. `IntPreference` takes a `bg.k_2`, but the replay lambda holds its callback as a `Function1`. I could change the replay class and every caller, but widening `IntPreference`'s parameter to `Function1` and adapting it inside is smaller and keeps existing callers compiling. If the argument is already a `bg.k_2` I cast it, so it is not wrapped twice. Otherwise I wrap it with a method reference to `invoke`, which relies on `bg.k_2` being a single-method interface; I still need to check that. The adapted `onChange` is what goes to `IntPreferenceContent2`.

I also need to check how the replay's captured fields line up with `IntPreference`'s parameters. The lambda passes its fields named `value`, `minLength` and `maxLength` into the positions for `summary`, `value` and `depth`. Other call sites of the old `TextPreference` need a look too, since removing it will break them. A test should cover three things: invoking `TextPreferenceLambda` renders the integer editor, a confirmed edit reaches the callback through both the `bg.k_2` path and the plain `Function1` path, and a `bg.k_2` argument is passed through without being wrapped.